The user-prize screen still depends on the old JSON response handler in the util package. The rest of the app is moving its network callbacks onto a single shared response handler. This screen needs to follow so it builds and loads prizes the same way as the other screens.

Right now UserPrizeActivity imports JsonResponseHandler and passes an anonymous subclass to CouponPrizeApi.getUserPrizes in loadPrizes. Its onSuccess override wraps the response in JsonData. The project is consolidating on ResponseHandler in the same util package. The main fragment, the share dialog, the coupon list and the ski-trace screens are all being switched over together. If this screen keeps the old import, it probably stops compiling once the old class goes away, or it drifts from how the API classes expect callbacks to look.

The fix is a plain swap of the import and the anonymous class type. Here the override is already onSuccess(int, Header[], JSONObject), the same signature the other screens use with ResponseHandler. So, unlike the screens that overrode onResponse or onJsonResult, this one needs no rename and its body stays as is. I should still check that CouponPrizeApi.getUserPrizes accepts a ResponseHandler. A quick manual check is enough: open the prize list and confirm it loads and refreshes as before.